The default branch of FileStreamProvider's invoke, which provides the database's UrlJsonCodec, casts its receiver to AppDatabase and calls a generic get. That does not match the Room database that actually holds the codec as a type converter. The lookup should go through the Room database's own type-converter API so that the codec resolves correctly.

FileStreamProvider's invoke switches on a kind. One branch wraps a File in a FileInputStream. The default branch treats the receiver as an AppDatabase and calls get with the Kotlin class of UrlJsonCodec. The codec is registered as a Room type converter, so the right source is RoomDatabase.getTypeConverter with that same Kotlin class. The sibling providers (ProviderFactory, ReelsFactoryProvider, LazyServiceFactory) are moving the same way. In ProviderFactory the call is already getTypeConverter, and only its cast changes. So I swap the AppDatabase import for androidx.room.RoomDatabase and change the cast and the call together.

Casting to the base RoomDatabase rather than to a concrete subclass keeps this working for whichever Room database is passed in. I should still check that every caller passes a RoomDatabase here, because a leftover AppDatabase receiver would now fail the cast. The existing catch, which rethrows anything thrown, stays as it is. A test should check that the default kind returns the UrlJsonCodec instance registered on the database, and that the File kind still returns a stream.